The navigation state save/restore code and the coroutine-context merging logic in SwitchFunction depend on local stand-ins for standard Kotlin types: a project deque, a project combined-context, a project int iterator. These duplicates diverge from what the rest of the codebase and the Kotlin runtime pass around, so values handed in from standard-library code, such as saved back-stack deques and contexts, don't line up with what this class expects. The class should work directly with the standard Kotlin collection and coroutine types. Merged contexts must keep the same meaning, with the interceptor staying the outermost element.

Right now SwitchFunction imports collections.NavDeque, coroutines.context.CombinedContext and ranges.IntIterator. The saved back stack (saved.deque) and each value in the backStackStates map are typed or cast as NavDeque. The context-merging fold builds CombinedContext instances from the project class, with the new element passed first and the remaining context second. Everything around it is already standard: ContinuationInterceptor, CoroutineContext, Element, IntProgression. So the local types are the odd ones out, and the places where saved state crosses into standard-library code are probably where the mismatch shows up.

The fix is to switch to kotlin.collections.ArrayDeque, kotlin.coroutines.CombinedContext and kotlin.collections.IntIterator. The trap is argument order. The project CombinedContext takes (element, left). The standard library's CombinedContext is declared as (left, element): the rest of the context first, the single element last. If I only swap the import, the constructions no longer type-check, because the standard class wants a single Element as its second argument, and remaining, withoutInterceptor, inner and joined are whole contexts. So the four constructions in the fold each need their arguments reversed:
- the no-interceptor case becomes (remaining, newElement)
- the interceptor-only case becomes (joined, interceptor)
- the general case builds inner as (withoutInterceptor, newElement) and wraps it as (inner, interceptor)

That keeps the interceptor as the outermost, last-added element, which matches the comment about finding it quickly. The empty-context and interceptor-key locals become EmptyCoroutineContext and ContinuationInterceptor.Key. I leave their sources as EmptyContext.INSTANCE and InterceptorKey.INSTANCE. Those assignments only compile if the project singletons are, or resolve to, the standard objects, which still needs checking. The identity comparisons (remaining != emptyContext, withoutInterceptor == emptyContext) depend on that too. If EmptyContext.INSTANCE is a different object from what minusKey returns, the emptiness checks break.

I considered keeping the local classes and adapting at the boundaries. That means conversions at every save/restore point and two parallel context types, which is worse than adopting the standard ones. For the deques, ArrayDeque already extends AbstractList, so the existing cast to AbstractList for the stateIds loop still holds. The isEmpty check on backStackConfig still works.

Other files must agree. Whatever declares saved.deque and the backStackStates map has to use kotlin.collections.ArrayDeque, or the saved.deque assignment won't compile and the map-value cast fails at runtime. Any other users of NavDeque, the project CombinedContext or ranges.IntIterator probably need the same migration. I also need to confirm EmptyContext and InterceptorKey line up with the standard objects.

Tests should pin down the fold in three cases: with no interceptor present, with only an interceptor remaining, and with an interceptor plus other elements. In each, get() should return the expected elements. The interceptor should be outermost, and nothing should be duplicated or lost when the new element replaces one with the same key. For navigation, a round trip of saved back-stack state should restore the same entries in the same order through the standard deque.